This screen, like many other list screens, imports Subscribe from a stray eventbus package and NiceRecyclerView from widget.nice.recycler. These should point at the canonical otto annotation and at the widget.nice.rv package, so imports are consistent everywhere and the event subscriptions and list widget resolve to the intended classes.

This Kotlin screen, which listens through ActivitySquareListener and handles RefreshSquareListEvent, imports Subscribe from eventbus and NiceRecyclerView from widget.nice.recycler. Similar screens use a mix of eventbus, pl, bus and events for the same annotation, and they all use the old recycler path. If the bus that dispatches RefreshSquareListEvent looks for com.squareup.otto.Subscribe, then a handler marked with a different annotation probably never gets called. The list widget should come from widget.nice.rv. I am only changing these two imports. The rest of the file, including the swipe-refresh and VzonePullRefreshLayout imports, stays as it is.

I am not adding a typealias or re-export to keep the old package names working. That would leave the inconsistency in place, so I am pointing each file directly at the canonical classes. The same two-line change has to go into every screen that uses the old paths. A few of them also need res.ResourceUtils or resource.ResourceUtils changed to app.res.ResourceUtils. I still need to search the project for any remaining eventbus.Subscribe or widget.nice.recycler imports. A test should post RefreshSquareListEvent and check that this screen's handler reloads the list.